When the game reports role info, the diamond count (premium currency) sent to the SDK is actually the guild name. The reported Diamond field should carry the role's diamond balance, kept separate from the guild name reported as PartyName. Otherwise downstream role data is wrong.

In SDK, the role-info path reads vipLevel from "Game_Role_Vip_Level" and then fills `diamond` from "Game_Role_Guild_Name". The comment above it says diamond stands for the premium currency, so this is a wrong-key bug. Every role report therefore sends the guild name as Diamond. I will read a dedicated "Game_Role_Diamond" value instead. Reusing some other existing key would just move the confusion. The game already sets role fields through `setValue`, so a new key fits that pattern. If a game never sets it, diamond is presumably whatever `getValue` returns for an unset key. That is worth checking, but it is no worse than sending the guild name.

GameExample builds its values array from key/value pairs, so it needs a "Game_Role_Diamond" entry (for example "300") to show integrators the new key. In SDKTest, the role-report test should set both "Game_Role_Guild_Name" and "Game_Role_Diamond" to distinct values. It should then assert that PartyName is "guild" and Diamond is "300", which pins down that the two fields no longer collide.